Colour values across the app are written as raw integers, such as 0, -1, -16777216, -65536 and 0xff888888, so a reader has to decode each one or rely on a comment. Standard colours should be written so their meaning is obvious at a glance, with no change in what is drawn.

In HrWorkoutDialogFragment the dialog window's background is set to a ColorDrawable built from the literal 0. A comment is needed to explain that 0 means fully transparent, and that only the layout's own background shows through. The value is correct but opaque. Color.TRANSPARENT is exactly 0, so switching to it keeps behaviour identical and makes the comment mostly redundant. I'll shorten the comment rather than drop it, because the point about the layout background still helps. This needs an import of android.graphics.Color.

The same cleanup goes across the codebase. BaseActivity and ColorAppBarLayout get TRANSPARENT. Other spots use Color.WHITE, BLACK, RED and GRAY where the literals match those constants exactly. Before swapping any literal, I check that it maps exactly: -1 is white, -16777216 is black, -65536 is red, and 0xff888888 is gray. Anything without an exact constant should stay as it is. No behaviour changes, so a visual check that the dialog still has a transparent window background is enough.